The system-helper message list adapter builds and binds its rows through a view holder whose name, GKERealisationCarrierbasedHolder, says nothing about what it shows. That makes the adapter hard to read and maintain. Each adapter should use a holder whose name matches the adapter's purpose. The rows must look and behave exactly as they do now.

Today GKESystemHelpAdapter inflates R.layout.gke_insentient_rale_adapter in onCreateViewHolder and wraps the view in GKERealisationCarrierbasedHolder. In onBindViewHolder it casts the holder back to that class and calls showSys_Help_AdapterHolder with the message at the position from messageList. The holder's name gives no hint that it renders system-helper messages. The same naming problem shows up in the sibling adapters for pay explain, invite rule, label pick, skill level, expression and nearby user, so I am renaming holders across the adapter package in one pass. For this adapter I use GKESystemHelpHolder. It keeps the method name showSys_Help_AdapterHolder and fills content_tv with the TextMessage content. The layout and the binding call stay the same.

I am giving each adapter its own named holder rather than sharing one generic class, because each holder's bind method takes different arguments. The cast in onBindViewHolder must name the new class. Otherwise every row throws a ClassCastException.

Non-text messages in the list would still fail the TextMessage cast, as they probably do now. Other uses of the old holder still need a look before it goes. A quick test should bind a TextMessage and check that content_tv shows its text.